On the train search results, the bus (汽车) tab can stay stuck on the empty view even though buses exist for the route. Its page fills its adapter only after the refresh view has finished loading and has already judged the list empty. Once rows arrive later, the empty placeholder should give way to the list. Users can then see and book the route's buses. Lists that are filled before loading finishes should behave as they do now.

Today, when a load finishes, UIListRefreshView decides what to show from `adapter.getCount()`. When nothing is listed and the list is null it shows the error view. When nothing is listed and `showEmptyView` is set it shows the empty view. That decision is made once, at stop time. A caller that adds rows to its adapter afterwards, as the train search's ship/bus tab probably does, calls `notifyDataSetChanged`, but the empty layout still covers the list, so the rows never appear. I could make every late-filling caller call stopRefresh again. That spreads the fix across callers. Instead I'll have the view react to its own adapter. In `setAdapter` I register a DataSetObserver. When the data changes while the empty view is showing, and the adapter now has rows, it calls `showContentView` on the empty layout.

I track a flag, `emptyShown`, set at stop time only when nothing was listed, the list was non-null and the empty view was requested. Error views are therefore never dismissed this way. The flag clears once content shows, so later notifications do nothing. If `setAdapter` is called again, the old observer stays registered on the old adapter. For that reason the observer checks that its adapter is still the current one, and a stale adapter won't flip the view. A null adapter registers nothing. The test should open the 汽车 tab for 上海 → 杭州东 and check that the buses and their seats show, not the empty view.